The book list that resolves "book!sheet" references, copies linked books and finds the blank book still works against the old `Workbook` type and the old `ItemList` base. The linked-book model is moving onto the `Workbook4` workbook, and the book list needs to work with it. Until then, formula references to other books and sheets cannot be resolved against the current workbook.

Right now `RecordReaderList` extends `ItemList`, and three of its methods take the old `Workbook` type: the static `resolveItem`, which splits "book!sheet" and adds a missing book or sheet; `addCacheItem`, which appends a copy of a book and rebuilds an internal one from the source's file name and sheet names; and `findOrAddBlank`, which looks for the first type-5 book. `Workbook4` now gives the book list what it needs: `getExternalBooks`, `getRefTable`, `getFileInfo`, and a `getCurrentSheetIndex` that returns `bookIndex`. `ExternalBook` now extends `RecordReader3`, so the items this list holds have changed. That is why the base class moves to `ItemList11`. My guess is that `ItemList11` holds those records, but I still need to check that its `getCount` and `itemAt` behave the way these loops expect.

I'm only changing the types in the signatures. The bodies stay as they are, because `isInternal`, `getSheetNames` and `getSource` still exist on `ExternalBook`. Two things need checking: that every caller passes a `Workbook4`, and that `getType` is inherited from `RecordReader3`, since the old getter is gone. Tests should cover these cases:
- "book!sheet" resolving to a 1-based sheet index, and adding the book or sheet when it is missing.
- `addCacheItem` rebuilding an internal book.
- `findOrAddBlank` reusing an existing type-5 book and returning 65534 for both sheet values.